The turtle boss, like the other bosses, extends the generic overlay base class and reuses its misleadingly named members. Health is kept in offsetY with its ceiling in offsetX. Attack power, defence and accuracy are stored in spanX, spanY and attack. Setup is isKeyHeld, arming is drawRegion, the per-frame step is reset, and drawing is start and stop. Anyone trying to tune or debug the fight has to decode these names before anything makes sense. The turtle boss should read in the same boss vocabulary as its siblings, and its gameplay must not change.

Right now TurtleBoss extends AbstractOverlay and borrows its fields and methods for meanings they were never named for. isKeyHeld(maxHealth) builds the fight: it sets the backdrop through title to "turtle_back", allocates four slots, and stores maxHealth in offsetX. drawRegion(spanX, spanY, attack, ignored) arms the fight. It copies the three stats, copies offsetX into offsetY as running health, sets initialized, and calls resetState. onKey(damage) subtracts randomOffset(damage, GameState.dodge, spanY) from offsetY, so spanY is really defence. reset() is the per-frame tick, start() erases sprites, stop() draws them, update() loads images and isReady() releases them. The result reads as nonsense: a method called "onKey" applies damage, and one called "reset" runs the attack state machine.

The sibling bosses (PhoenixBoss, DevilBoss2, DragonBoss) are being moved to a shared Boss base with proper names, so TurtleBoss has to follow. Mixing the two vocabularies would be worse than either. The methods here are public overrides, so the names must match whatever the base class and its callers use: init, startFight, release, hitTest, takeDamage, tick, eraseSprites, drawSprites and loadImages. The fields become backdropName, maxHealth, health, attackPower, defense, accuracy and active. I still need to check that Boss really declares all of these, and that the call sites now dispatch through it. A single leftover call to the old name would silently hit an inherited method instead of this one, or simply fail to compile.

I could have added accessor methods or comments on top of the overlay fields and left the hierarchy alone. That keeps the confusion in the members themselves, though, and diverges from what the other bosses do. A rename carried out consistently across every boss is cleaner.

The rename also fixes local names that imply the wrong role. The private resetState only rerolls attackType and zeroes attackTimer, so it becomes chooseAttack. The comment in case 1 that says headState survives it has to follow that name, as do the release comment and its mention of update and stop. Both setSlot calls that pass spanX as fire and tail damage become attackPower, which makes plain that the tail adds tailDamageBonus on top of it. The defeat branch stores ScriptRunner in an odd local variable only to clear waitFrames; I'll write it as a direct field assignment with the same effect.

Behaviour must stay exactly the same. The quarter-health test still comes before the half-health test, using health against maxHealth shifted right by 2 and by 1. The death check still skips when attackType is already 2, and the countdown still ends after 30 frames. The hitbox still returns false while headState is 0. The ignored fourth parameter of startFight stays unread, and the w and h arguments of hitTest stay unused. The fields spanX, spanY and attack in the base probably served other overlays as well, so I should confirm the Boss fields are separate storage rather than aliases those overlays depend on.

A test should start a fight with known stats and maxHealth, then check that health equals maxHealth. Damage should go down by randomOffset using defence. The tier switches should happen at exactly maxHealth >> 1 and >> 2: fireFallSpeed 10 then 12, tailStep 16 then 17. Once health reaches zero, active should clear and scriptRunner.waitFrames should reset after the 30-frame countdown, the same as before the rename.